When a gender is picked, the highlight is applied to separate label views instead of to the male and female radio buttons. The chosen option should show white text and the other the theme colour, so the selection is clear.

Right now GenderCheckedListener switches on checkedId. For R.id.male_radio it sets activity.maleLabel to white, sets activity.femaleLabel to theme_main_color and stores "m" in activity.gender. For R.id.female_radio it does the mirror image and stores "f". The colour logic is correct, but it targets the label fields rather than the radio buttons the user taps. The activity's gender controls are probably being renamed to match what they really are, the same kind of naming cleanup that FacebookLoginActivity is getting. If so, the label references would no longer compile.

I'll point both branches at activity.maleRadio and activity.femaleRadio. The colours, the gender codes and the switch structure stay as they are. I still need to check that the activity declares both radio fields with package-level access and binds them before the listener runs. I also need to check that no layout or other code still expects the old labels. A test should check each choice: selecting male makes the male radio white, the female radio theme_main_color and gender "m", and selecting female does the reverse with gender "f".